When a device that accepts HTML mail syncs a message that has an attachment, the server sends it as multipart MIME. A strict MIME parser cannot read the multipart boundaries the server generates, so clients that parse mail strictly cannot split such a message into its parts. The multipart mail the server sends should parse cleanly with a standard strict parser: the alternative text/HTML body and the attachment should each come through as separate parts. A test with a real mail that has an attachment should cover this.

MimeCodec.getSeparator builds the multipart boundary as "----=_Part_", then the part type, an underscore, the lguid, and a ".depth" suffix when depth is above zero. The "=" is the problem. In RFC 2045, "=" is a tspecial, so a boundary that contains one has to be quoted in the Content-Type parameter. A lenient reader accepts it either way. A strict parser such as JavaMail's MimeMultipart probably fails on the header if the boundary is written unquoted, and I suspect that is how it is emitted now. I still need to check every place the separator goes into a Content-Type header to be sure.

I see two fixes. One is to quote the boundary parameter wherever it is written. The other is to stop putting "=" in the separator. Quoting means finding every writer of the header and relying on all of them to get it right, and the separator is also used bare for the "--" delimiter lines, where quotes must not appear. Dropping the "=" so the boundary is a plain token, "----_Part_...", fixes every call site at once. The rest of the format stays as it is: type, lguid and depth are still there, so nested parts still get distinct boundaries. The boundary must also not appear inside the body content, which looks unlikely given the lguid. The characters left are dashes, underscores, letters, digits and dots, and those are legal in an unquoted token.

The existing mailAndFolders test in SyncMLClientTest does not cover this path. The device information it sends declares no HTML support, so the mail probably comes back as plain text and no multipart is ever built. I will add a CTCap for message/rfc822 whose Content-Type ValEnum is text/html, so the server treats the device as taking HTML mail. That should make a mail with an attachment come back multipart.

I also need a mail with an attachment in the synced set. The fixture's example mail "Quarterly figures" has one, but it is a day old, and the first sync apparently skips mail from before today. In the @BeforeAll, before loading Traveler, I will append NTS_AIS_ENABLED=false to notes.ini in the server's data directory. That lets the older mail come through in the first sync. I append rather than overwrite so the fixture's other settings survive. The mail may not arrive in the first response, so the test should keep syncing until the subject appears, the same way it already waits for "Lunch on Friday?".

The test should pin down that the mail really parses with a strict parser, not just that some text is present. I will take the emailitem text holding "Subject: Quarterly figures", give its UTF-8 bytes to a javax.mail MimeMessage with a null session, and cast getContent() to MimeMultipart. I will then assert three things: the top level has two parts; the first part is itself a multipart with two parts, the text and HTML alternatives; and the second part's Content-Disposition names figures.csv. The nested check matters because it exercises the depth-suffixed separator as well as the top-level one.

The javax.mail dependency has to be on the test classpath, so that needs a look. The "Agenda for Monday" delivery that comes after it in the test should be unaffected.